The screens that let a user pick and crop a picture still go through the old photo-picker helper, which is being replaced by a single shared helper built on the system photo picker. The family edit screen needs to use that shared helper so it keeps compiling once the old one goes away. Its behaviour should not change: the storage permission gate only below Tiramisu, one cropped cover picture, submit disabled while the upload runs, and the picker released whenever the screen closes. Every picker screen should rely on one implementation, so fixes land in one place.

Right now the family edit screen calls PhotoPicker.getInstance() in five places. In init it registers the image picker. The pick button calls showPickDialog directly on Tiramisu and later. On older versions it first asks for storage permission and then starts the grid with no camera, a limit of 1 and crop enabled. onActivityResult hands the result to handleActivityResult, which clears img before the upload starts. The overridden finish calls unregisterLaunchers. The new shared helper is a singleton too. It keeps launchers for one activity at a time, and its attach step unregisters the old launchers when a different activity registers. So the calls carry over one for one, keeping the same method names and the same order.

I am switching the calls outright instead of leaving PhotoPicker as a thin class that forwards to the new one. The launchers and the crop size live inside the singleton. If a screen registered through one class and read the result through another, the two could drift apart, or a leftover copy could keep launchers tied to a closed activity. I still need to confirm that the new helper exposes showPickDialog, setShowCamera2, setSelectLimit, setCropEnabled and startImageGridDefault with the same signatures. The edit-info and room-background screens use these calls as well, and any other caller of PhotoPicker probably has to move too before the old class can go.

A test should pin down a few things. The crop result should still come back through onActivityResult, and handleActivityResult should fire only for the crop screen's result code. img should be empty while the upload runs. Leaving through editSuccess should still unregister the launchers. Also, opening this screen after another picker screen should register fresh launchers and not reuse the earlier screen's.